PayPriceCellsView, the class that builds the price rows on the order confirmation page, still calls helper names that the rest of the trade module is leaving behind. Those are CommonUtils.checkNotNull, ListUtils.isEmpty and MovieStatistics.logModelView. Other classes in the module have already moved to the current list-emptiness check and the current MovieStatistics view and click loggers. This class should do the same, so it keeps building as the old helpers are retired. Its behaviour must not change: the same null rejection, the same empty-data report, and the same view events with the same parameters.

Right now PayPriceCellsView relies on three older helpers. The constructor passes the container through CommonUtils.checkNotNull before reading its context for padding. Each cell getter, from getMemberCardCell to getBalanceCardCell, returns its field wrapped in the same call. While the price cells are being built, ListUtils.isEmpty decides whether to send the Sniffer2 "data_empty" report. The preference-detail exposure and the "b_movie_0yauxfhw_mv" label exposure both go through MovieStatistics.logModelView.

Other classes in the module have already moved. MovieSellGoodsBlock uses ListUtils.isListEmpty, and PaySeatStatistics now calls MovieStatistics.logView and logClick. The older names are probably being removed, so this file has to follow, or it will stop compiling when they go. I still need to check whether CommonUtils.checkNotNull is slated for removal too, or whether dropping it here is only about reducing dependence on that utility class.

For the null checks I am choosing java.util.Objects.requireNonNull over another project wrapper. It is generic and returns its argument, so the getters keep their exact return types and the constructor assignment still reads naturally. It throws NullPointerException when given null. That is probably what checkNotNull did, but I should confirm it did not throw a different exception type or attach a message that some caller or crash grouping depends on. I also need to confirm the module's minimum SDK includes java.util.Objects, which I expect it does. Once the call sites change, the CommonUtils import becomes unused and should be dropped. The Objects import goes at the top of the file, and I will leave import ordering to the formatter.

For the emptiness check, isListEmpty has to treat null as empty, just as isEmpty did. The comment there says an empty list is only reported and no rows are added, and a null priceCells must still lead to the report rather than a crash. I should read isListEmpty once to make sure it handles null. The code after the report does not return early, and I am keeping it that way. Any guard further down belongs to a separate change, not this one.

For logging, logView must take the same four arguments in the same order as logModelView did: context, bid, parameter map and cid. The confirmOrder cid and the bid strings stay exactly as they are, because a renamed or reordered argument would quietly change what the event reports. The surrounding check that context and activityAndCoupon are non-null stays in place. The map keys "cinemaid" and "label" stay as they are, which matches the warning in PaySeatStatistics about the cinemaid spelling.

A test should pin down several things. Constructing the view with a null container must throw NullPointerException. Each getter must throw while its cell is unset and return the same instance once it is set. A null or empty priceCells list must trigger the data_empty report and add no rows. The two exposure events must fire with the same bids, cid and map contents as before. Otherwise the code should just compile against the current helper signatures without further edits.